The game menu's settings screen is wired to its view model in a way that no longer fits how that view model works. The achievements shown in the menu are read from a store built separately from the one the achievements screen uses, so the two can disagree. The help link now depends on the player-support attributes the game sets and needs the application to resolve the URL. Network status is worked out in the screen rather than by the view model. The menu should show the same achievements as the achievements screen, open the right help page, and track network changes reliably.

Today `Menu2Fragment` builds its `AchievementsRepo` by hand. It looks up the platform's services through `NetflixPlatformProvider.netflixPlatform`, takes an agent from `agentsByName` under a key whose meaning is unclear, and casts it to `SessionAgent`. It then wraps that agent's preferences in a `ConnectionStatus`. If the platform is missing or the agent isn't a `SessionAgent`, it still builds a `ConnectionStatus`, just with null preferences. The achievements screen doesn't read from this object, so the menu's badge or counts can drift from what the player sees after tapping through. The fragment also works out network state itself with `SharedLogoutPolicy.networkStatus(activity)` and hands the result to `viewModel.onNetworkChange`. It does this in three places: `onStart`, `onCreateView`, and the `onNetworkChange` callback.

The root need comes from the view model side. `MenuSettingsViewModel` now builds the help URL from the attribute-store snapshot and resolves it through `menuRepository.getHelpUrl(application, ...)`, so it needs the `Application`. `MenuActionHandler` now collects `getHelpUrl()`. The factory the fragment calls has to match: it should receive `menuCl`, the achievements repo, the image `repository`, and `activity.application`, instead of `discoveryCl` and `sessionRepository`. I'll check whether `discoveryCl` and `sessionRepository` are still used elsewhere in the fragment before touching their declarations. The view model's network entry point takes a `Context` now, so I pass `requireContext()` and drop `SharedLogoutPolicy` and its import here.

For achievements, I could keep the agent lookup and hope it stays aligned with the achievements screen. Instead I'll take the repo from `AchievementsRepoProvider.repo()`, the same source the achievements screen reads. That makes agreement structural rather than accidental, and it removes the cast and the agent-name lookup, along with the `ConnectionStatus` and `SessionAgent` imports. What happens when the platform isn't ready now depends on the provider rather than on a null-preferences fallback, so I want to look at how it behaves before the platform is up. A one-line comment on the helper is enough to say why it points there.

The edge case I care about is `requireContext()` in the `onNetworkChange` callback. It throws if the fragment is detached. The old path passed a possibly null `activity` and let `SharedLogoutPolicy` cope. In `onStart` and `onCreateView` the fragment is attached, so those calls are fine. For the callback, I need to confirm the activity only invokes it while the fragment is attached, or guard it. `onCreateView` still uses `ViewModelProvider(activity, factory)`, so the view model remains activity-scoped. The factory only matters on first creation.

A test should pin down three things. First, the menu and the achievements screen receive the same repository instance. Second, the view model is constructed with the application and produces a help URL from the attribute snapshot, falling back to the general page when no specific one is available. Third, network changes reach the view model on start, on view creation, and on the activity callback, without crashing when the fragment is attached.